When Android restores the device-binding wait screen after the app's process has died, the product being bound is no longer held in memory. If the gateway then reports through the cloud that binding succeeded, the screen's room-selection step dereferences the missing product and crashes. Instead, such a binding should finish by taking the user to the home screen, the same as a product that needs no room. Otherwise a successful bind ends in a crash.

In WaitDeviceResultActivity, popSelectRoomActivity assumes there is a current binding product. Its doc comment says so, and it calls productManager.getCurrentBindingProduct() separately in each condition: first to check ifLocationRoomEnum for "yes", then twice to check ifPartRoomEnum for "yes" or "one". onCreate allows the screen to come back without that product, which happens when the system restores it after the process ended. In that state the success path throws on the first field read. I'll fetch the product once into a local and guard both room branches with a null check, so a missing product falls through to the existing else branch. That branch posts ProductCategoryListEvent and goes home. Bailing out earlier with an error would be wrong: the device really is bound, and home is already the outcome for a product that needs no room. I'll also update the doc comment so it no longer claims the product is required.

The test should recreate that state. It cancels the binding product, sets success to false, and starts the wait screen directly. It pauses the Choreographer so the 90-second ring animation runs with the clock and doesn't race ahead. It then pushes a cmd 2000 success message carrying the current token and familyId from ConfigService. It should assert that the next started activity is MainActivity2 and that nothing crashes. The existing paths for location and part-room products keep their behaviour whenever a product is present.